The three XML-signature steps (finding signatures, computing digests, building the signature) each carry their own identical options and listener fields and setters. That is triplicated code that can drift apart. The steps should share one common setup so that configuring any step works the same way.

Right now SignatureBuilder, SignatureFinder and DigestProcessor each declare a private int options defaulting to 0 and a private ProcessListener listener defaulting to null, plus the same setOptions and setListener methods. Their real work is in build, findSignatures and computeDigests, which read listener and options directly. I want a package-private base class, SignatureStep, that holds those two fields and setters, and each step will extend it. I prefer a base class to an interface because an interface can't carry the fields or the default values, and I'd still need three copies of the setters.

The fields become package-private rather than private, so subclasses keep using listener and options by bare name. That way build and the other methods don't need any edits. The setter signatures and defaults stay the same, so callers are unaffected. A test should pin down that each step still gets its options and listener through the setters and that build logs to the listener it was given.